Intent flags in InitialActivity are set with raw integers such as 268468224 and 268435456. Nobody can tell at a glance which launch behaviour they ask for. The flags should read as what they mean, and the way the home screen and installer start must not change.

Right now, when a session id exists, InitialActivity starts HomeScreen_ with setFlags(268468224) and then finishes. The update installer intent for an APK is started with setFlags(268435456). In hex, 268468224 is 0x10008000, which is Android's new-task flag (0x10000000) OR'd with its clear-task flag (0x00008000). 268435456 is the new-task flag on its own. So I can write the same values using the Intent constants, and behaviour stays identical. The home screen still opens as a fresh task with the old back stack cleared, and the installer still opens in a new task.

SessionManager uses the same literal 268468224 in two places: the logout path and the session-expired path. I'll change both so the three sites that clear the task match. I'm not changing any logic. A simple test would check that the flags on each intent equal exactly the two combined constants, or new-task alone for the installer, so the values can't drift later.